The exchange host-type dialog overrides its lifecycle methods, and calls the base dialog helpers, through opaque names like t0, x0, h2, Y1 and W1. Nobody reading it can tell what it does without looking each one up. It should use the standard DialogFragment names, like the other dialogs, and behave exactly as it does today.

Right now ExchangeTypeDialog overrides t0 and x0, calls h2(0, 0) during creation, fetches the dialog with Y1() guarded by an assert, and on cancel with no listener calls W1() inside a try/catch that only prints. These map onto onCreate, onCreateView, setStyle, the dialog getter and dismiss. I'm renaming them to those standard DialogFragment names so they match the sibling dialogs I'm converting at the same time: DataAlertTypeDialog, BatteryLevelDialog, HostTypeDialog and RepeatCountDialog. For the style call I'll write STYLE_NORMAL rather than a bare 0, which reads better and has the same value. I'm swapping Y1 plus assert for requireDialog(). Asserts are normally off on Android, so requireDialog throwing up front is the honest null check.

The cancel comment mentions W1, so it has to say dismiss now. Listener interfaces elsewhere that take d_2 become DialogFragment. Any remaining callers of the old names in the wider project still need a look. A test should check that cancel with a null listener dismisses the dialog and only logs an exception, and that the title is set to choose_host_type.